The main page widgets read item data through single-letter fields such as `i`, `c` and `v`, and they import from the packages `listener` and `model`. This makes the binding code hard to read and easy to get wrong. The code should use descriptive field names and the renamed packages `listeners` and `models`, and every category, banner and goods widget should keep binding and handling clicks as it does today.

The category item widget binds a `MainPageItem`. It loads the icon from `item.i`, takes the title text from `item.c`, and lays out badges from `item.v`. On tap it calls `listener?.invoke(item)`, so the listener is used like a function type. Nobody can tell what `i`, `c` or `v` mean without opening the model. The model and listener now move to the `models` and `listeners` packages and get readable property names: `icon`, `title`, `badges`, and `price`, `payText`, `timeText`, `description` and `params` for the other widgets. `ItemClickListener` is now called through `onItemClicked`, so this file has to follow the renames or it will not compile.

I rename the imports, and each property access maps one-to-one onto the new name. The title-fitting logic, the maxLines reset, the Glide placeholder, the badge clearing and the click wiring stay the same. I keep the category widget in step with the banner and goods widgets, which get the same renames. Whether any other callers of `invoke` or the old field names remain still needs a look. If `ItemClickListener` is now a named interface, any lambda passed to it may need to be a `fun interface` or be wrapped. A test should check that a bound item shows its title and badges and that a tap reaches `onItemClicked` with the same item.